The load callable no longer compiles now that the task's execute() method no longer declares ExecutionException or InterruptedException. It needs to build again, while cancellation-related exceptions stay silently ignored and genuine failures still reach the listener as before.

Today call() wraps task.execute() and has empty catch blocks for ExecutionException, InterruptedException and InterruptedIOException. A final catch of Exception reports the error to the listener, but only if the current thread is not interrupted. Both ExecutionException and InterruptedException are checked exceptions. Java rejects a catch clause for a checked exception that the try body cannot throw, and execute() no longer declares them, so those two clauses are now compile errors. This is probably part of the wider signature cleanup, such as the switch from JsonParseException to IOException in the attachment code.

Simply deleting the two clauses would compile, but it would change behaviour. If either exception still arrives, for example rethrown without being declared, the Exception handler would report a cancellation to the listener as a failure. So I keep ignoring them by adding instanceof checks to the existing interrupted-thread condition, with a comment explaining why. The InterruptedIOException clause stays first.

Tests should cover four cases. A generic exception must reach the listener. An ExecutionException or InterruptedException thrown undeclared must not. Any exception on an interrupted thread must not. Other implementations of execute() and their callers still need a look for the same signature change.